Each UI test that needs a provisioned phone builds its own TFTP setup. It writes the same SEP020000008851.cnf.xml skeleton (full config, SIP protocol, a call manager at 127.0.0.2), starts a LocalTftpServer, sets the cip.tftp system properties, and closes the server in an @AfterAll. The skeleton is copied between tests with small differences, so it drifts and gets hard to maintain. Tests should state only the config fragment they care about, such as LockScreenTest's vendorConfig with special number 911. The shared boot helper should handle the rest.

Today LockScreenTest's @BeforeAll creates a temp folder and writes a device config into it by hand. The only part specific to this test is the vendorConfig holding specialNumbers 911. The method then starts a LocalTftpServer on that folder, points cip.tftp.port at it, sets the 8821 model property and calls UiTestSupport.boot(). A separate @AfterAll closes the server. The copy in BluetoothTest is already different: it has no ethernetPhonePort and it also sets cip.tftp.server. That kind of drift is the cost of every test owning the boilerplate.

I'm moving this work into a UiTestSupport.boot overload that takes the folder and an XML fragment. The helper wraps the fragment in the common device skeleton, serves the folder and sets the properties. MessagesKeyTest needs to place an extra softkey file in the folder before boot, so passing the folder in, rather than having the helper create it, keeps that case working. LockScreenTest keeps setting SystemManager.MODEL_PROPERTY itself before boot, because the model is specific to the test. With server ownership gone, the static field, the @AfterAll, and the LocalTftpServer, File and AfterAll imports all go.

The helper's skeleton should probably keep ethernetPhonePort 5060, since some tests relied on it. Server shutdown now belongs to UiTestSupport, and I still need to check how it handles repeated boots across test classes. The existing waitFor check on device.settings.config.vendorconfig.specialnumbers equalling "911" stays as it is. It proves the fragment was actually merged into the served config and parsed, so the lock-screen tests run against the provisioned state.